The resize-mode chip in the player controls cycles through modes using an older scale-mode enum and entry-list type. The rest of the player now works with the resize-mode enum and Kotlin's enum entries. The cycle action should step through those same modes, so that tapping the chip changes what the video surface shows.

Today case 2 of CycleAction bumps the counter through PlayerUi.bumpCounter. It then reads ScaleMode.ENTRIES as an EntryList, casts valueState's value to ScaleMode, and sets it to the entry at (ordinal + 1) modulo entries.count(). The video surface signatures now take a ResizeMode, and the controls label casts currentItem to ResizeMode. A state cell holding ScaleMode values would therefore fail those casts or feed the wrong type into the surface.

I am swapping the import to kotlin.enums.EnumEntries and reading ResizeMode.ENTRIES. EnumEntries is a List, so the count becomes size(). I am keeping the same modulo wrap rather than clamping, so the last mode goes back to the first, whatever the number of entries. A test should start from each ResizeMode and confirm the next ordinal is selected, with the last entry wrapping to the first. The other cases stay as they are. Whatever creates valueState probably still needs a look to make sure it seeds it with a ResizeMode.